On the home screen, a location fix that fails (no location permission, no signal) is still written into the student table, so a real stored position can be overwritten by an empty one. Only successful fixes should be stored. The location client the home screen starts should also stop and be released when that screen closes, instead of staying bound.

Today onLocationChanged only checks that aMapLocation is not null before logging the longitude and latitude and writing lctX and lctY into the student table. A failed fix still arrives as a non-null AMapLocation. It carries an error code and no usable position, so it overwrites the last good coordinates. The real test of success is the error code, so I'll require getErrorCode() == 0 next to the null check. I'm not trying to filter on zero coordinates, because that would be guessing. The class comment should then say "successful" fix.

Separately, mLocationClient is started in onCreate and nothing ever stops it, so its service stays bound after the activity goes away. I'll add onDestroy that calls stopLocation and then onDestroy on the client. One test should feed a good fix and then a permission-failure fix, and check that the stored "31.02"/"121.36" stay. Another should open the home screen, see a bound service, leave for the login screen, and wait until no service connections remain.